Fields with a negative value, such as "21.324-12345678", fail to parse, and the whole record comes back null. Signed readings like negative coordinates or height differences are normal in total station data, so they need to parse as negative numbers, while '+' values keep working as now.

Today the value in each field starts after the first '+' if there is one, and otherwise at the third character. A field with a '-' sign and no '+' therefore starts at index 2, so "21.324-12345678" hands ".324-12345678" to Double.parseDouble. That is not a valid number, and as the comment says, a non-numeric field makes the whole record null. A negative reading ends up as data loss instead of a negative value.

I will locate the sign as whichever of '+' or '-' occurs, taking the larger of the two indexOf results so a missing sign (-1) loses. The fallback to index 2 stays for unsigned fields. The '-' stays in the substring so parseDouble produces the negative value, and stripping '+' still works. The comment needs to mention both signs. A test should check that "21.324-12345678" gives -12345678.0, that "21.324+12345678" still gives 12345678.0, and that an unsigned field still parses from the third character.